The per-user preferences object copies the login response into public fields whose names say something else. A flag called "tablet" actually holds the administration permission. "Offline" holds the view-accounts permission. "Alerts" holds the list of payment types. "Display name" holds the push provider user id, and "app version" holds a SEPA compliance value. Code that reads these fields looks wrong even when it is right, and it is easy to wire up the wrong flag. The fields should be renamed after what they hold, and every reader should be updated, with no change in behaviour.

Right now the login constructor of UserPreferences copies each flag except canCreatePayment from loginWrapper into a field with an unrelated name. isBusinessUser gets canApprovePayments, isTablet gets canAdministrate, and allowsPayments gets canInputToAccount. isOffline gets canViewAccounts, and allowsTrading gets canReceiveNotifications. showsGraphs gets checkActionCentre, and showsAlerts gets checkNotifications. The alerts list gets paymentTypes, displayName gets pushProviderUserId, and appVersion gets sepaComplianceIe. The mapping is right, but every caller has to know a hidden translation table. The account overview check makes this plain: it reads as "open only when the user is offline", when it really means "open only when the user can view accounts". selectedUserId and userProfile have the same problem, because callers store a role id and a LoginRoleList in them.

The fix I want is to rename the fields after the wrapper fields they mirror. The new names are canInputToAccount, canReceiveNotifications, canApprovePayments, canViewAccounts, canAdministrate, checkNotifications, checkActionCentre, paymentTypes, pushProviderUserId and sepaComplianceIe. selectedUserId becomes selectedRoleId and userProfile becomes loginRoles. canCreatePayment, infoMessages, permissions, market and roleSelected already read correctly, so they keep their names. I could instead leave the fields alone and add well-named getters, or add comments beside each field. But the fields are public and are read directly in many classes. Aliases would leave two names for one value, and comments do not help at the point where a field is read. A plain rename, done everywhere in one go, is cleaner.

Inside the class, all three constructors need their assignments renamed, and each value must stay the same. The constructor that opens an existing file by name sets every flag to false and makes empty lists. The DEFAULT_USER_PREFERENCES constructor does the same. The login constructor copies from loginWrapper. I have to make sure each new name is paired with the wrapper field of the same name, since swapping two booleans by mistake would compile without complaint.

Outside the class, every reader changes too. WheelClickListener uses paymentTypes for the payment gate and the single-type shortcut, canViewAccounts for account overview, and canAdministrate for administration. RoleSaveCallback, HybridLogonCompletedCallback and LoginRoleSelectCallback set selectedRoleId and loginRoles. AboutFragment and AppUtils gate notification handling on checkNotifications and canReceiveNotifications. ActionCenterFragment builds its indicator path from checkActionCentre and then checkNotifications. Comments that mention the old names need rewriting in plain terms, and other readers probably exist beyond these. The compiler will flag any read of a removed field, so a clean build tells me the sweep is complete in Java code.

One edge case needs a look. If anything serialises UserPreferences by reflection, or stores these fields under keys built from their names, a rename could change what is written or read back. The assignments here come straight from loginWrapper and not from stored preferences, so this is probably not a risk, but I still need to check. Names inside string paths, such as the ActionCenterFrontPageIndicator path, are not affected, because only the field reads change, not the Y/N values or their order.

A test should cover the login constructor. For each boolean, set just that flag on a wrapper and check that only the field with the matching name becomes true. It should also check that paymentTypes, pushProviderUserId and sepaComplianceIe carry the wrapper's values. Both default constructors should leave every flag false and the lists empty. For WheelClickListener, the test should cover zero, one and several payment types. For the action centre, the two Y/N segments should come out in the same order as before.